The contract importer still calls ClientDao to find companies by CUI, find persons by CNP, save a company or person into a clients' group, record an ID card, and resolve the group's table name. The client data now goes through ClientService, which has none of these operations. As a result, importing REGES and Revisal contract files cannot find or create the employer companies and employees. The service needs to offer the same lookups and saves so the importer can move over to it and keep working.

ClientService already reads and writes clients. It opens a fresh connection from DbVersion.getCurrent() for each call, and it has save, setInGroup, isInGroup and a clients(...) query helper that takes CLIENT_COLUMNS. The importer is switching from ClientDao.getInstance() to ClientService.getInstance(), and it expects resolveTableName, findCompaniesByCui, findPersonsByCnp, saveCompany, findClientById and probably savePerson and an ID-card insert. Rather than keep a second data layer alive, I'll add these as thin methods on top of what the service already has.

A company matches a CUI when the digits of cod_fiscal equal the digits of the input, so I'll strip non-digits on both sides: regexp_replace on the column, and AmountUtils.extractCui on the argument. That way a stored "RO123" still matches a typed "123". Companies are tip = 2. A person is tip 1 and matches on cod_fiscal, or on a linked buletine row whose cnp matches. Results are ordered by id so the importer's "first match" is stable. saveCompany always puts the company in the group. savePerson only does so when the group name is not empty, because employees may have no group. Both skip the group step when save returns -1. The ID-card insert uses "returning id" and logs through ErrorLogger, returning -1 on failure. resolveTableName just passes the name through, since clienti_grupuri.grup stores the group name itself. releaseConnection becomes a no-op, because the service holds no connection between calls. I still need to check whether the importer calls it.

Tests should cover these cases. A CUI with an RO prefix or spaces must find the company. A CNP must match through either cod_fiscal or the ID card. A new company must land in the group. A person saved with an empty group must not be put in one. An import of a contract file must create, and on a second run reuse, the same company and employee.